The Totem of Abyss should work like a vanilla totem: from the inventory it saves a player from a lethal mob hit, but it must not save them from falling out of the world. That second part is wrong or unchecked today. It matters because a totem that beats the void breaks the usual rules of death.

The host combat tests already reset the player and check inventory slot 5 after a hit, so the totem-save path is exercised. The void case is what needs work. The likely cause is that the totem check does not look at whether the damage source is one that bypasses invulnerability or totems, so out-of-world damage (method_48829 on the damage sources) gets absorbed like any other hit. The fix belongs in the totem handling, and it should rely on the damage type's existing tags rather than a hard-coded list of sources. That way other unblockable damage behaves like vanilla too. Exactly where that check lives still needs a look.

The test should pin down both halves. A 1000-point hit from a mob leaves the player alive and consumes the totem in slot 5. Then, with a fresh totem in slot 5 and field_6008 cleared, 1000 void damage kills the player. Afterwards the test respawns the player through the player list so later tests start with a live player.